Several job tests reach a customer's detail screen by repeating the same steps inline: log in as a role, type a name into the customer tab search, and tap the first row. These copies can drift apart. The video-push test should reach its customer through one shared, reusable path.

In J18PushVideoTest, customer() calls main("13800000002", 1). It then takes the fragment's view, sets "林先生" into et_search, settles for 1000 ms, clicks row 0 of recyclerview1, and follows to CustomerDetailsActivity. StaffJobsTest's lost-customer job needs the same flow, but as a different role, with a different name, and landing on ExteriorSaleDetailsActivity. So the sequence should live once in the Jobs base class, parameterised by phone, search text and the activity class it expects to reach.

The helper is generic over the activity type, so callers get the right type back. Here I return it as an Activity. With the helper in place, customer() becomes a single call, and the View, EditText and MainActivity imports in this file become unused and can go. R is still needed for the ImageView ids.

Behaviour should stay identical: same login, same tab index 1, same settle time. That means the existing video-push assertions still pin it down. I leave the "1" tab argument fixed inside the helper, because every caller so far uses it.